In the self-wallpaper grid, scrolling quickly sometimes leaves a cell showing the wrong wallpaper. A slow load for a path the cell displayed earlier finishes late and overwrites the picture the cell now holds. Each cell should always end up showing its current path.

WPViewHolder.Show hands DataMgr.GetImgPath(wpPath) to ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it sets _wpImg to the bitmap, scaled by MyUtil.zoomImg to the view's size at that moment. The holder is reused as the list recycles views, so one holder can start several loads, and they can complete in any order. Whichever completes last wins, even when it belongs to a path the cell no longer shows.

My fix is to have the holder remember the path it was last asked to show in a field, _wpPath, set on each Show call. The listener captures wpPath, which I make final, and returns early if it no longer equals _wpPath. Then a late load for an old path leaves the current picture untouched. The alternative is switching to displayImage on the ImageView, which handles view reuse itself. But the listener scales the bitmap to the view's size by hand, so I keep loadImage and add a guard on the callback. A test should recycle a holder across two paths, complete the first load last, and check that the image still comes from the second path.